The drawer navigator activity's openFragment override has a boolean parameter named `cleon`. The name does not say what the flag does, which is to choose whether the fragment transition fades in and out. Callers and maintainers have to read the method body to understand it. The parameter needs a name that describes its effect.

Right now openFragment in BaseFragmentDrawerNavigatorActivity takes `cleon` as its last argument. It first closes the navigation drawer if that drawer is open and shown. Later, inside the transaction, it calls setCustomAnimations with R.anim.fade_in and R.anim.fade_out only when `cleon` is true. So the flag only decides whether a fade animation is applied, and `cleon` says nothing about that. I rename it to `withFade` in both the signature and the one place it is read. That way the name matches what it controls, and the behaviour stays exactly the same.

This is an override, so the parameter name in the base declaration probably ought to match for consistency. Still, Java does not require parameter names to agree across overrides, and no caller passes it by name, so no call sites change. Because nothing behaves differently, there is nothing new for a test to pin down. At most, a test could confirm that fades are still applied when the flag is true and left off when it is false.